Several list screens, among them the vaccination list, person list and checklist, pass a bare 0 to setCacheColorHint. The literal hides its purpose, which is a transparent list background while scrolling. Readers should see that intent without a comment, and every screen should state it the same way.

In the vaccination list activity, the cursor-backed VaccinationAdapter is wired to the ListView, and setCacheColorHint(0) is called before the adapter is set. A zero cache colour hint turns off the solid-colour scroll cache, so the activity's background stays visible while the list scrolls. The behaviour is right, but the bare 0 reads like a magic number. The person list needed a comment to explain the same 0.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It does say "transparent" at the call site. I could keep the literal and add comments everywhere, but the named constant documents itself and doesn't drift out of date. I'll import android.graphics.Color here and do the same in the checklist and person list activities so all three match. There is no logic to pin down with a test. The only thing worth checking is that scrolling still shows the background and doesn't flash black.